The paged API classes under app.api do not line up with their surroundings. They import PageHandler and ResponseListener from app.callback and app.listener, and they call request methods on ApiRequests2 under names that no longer match it. Each also names its list extractor differently. TopicGoodsApi should build against the current packages and request names, and should expose one common toList extractor like the other pagers.

Right now TopicGoodsApi imports PageHandler from app.callback and ResponseListener from app.listener. It calls requestManager.getTopicGoodsList for paged loads and getTopicGoods for the page-1 header request, and it implements extractTopicGoods from MallTopicGoodsCallback. These types now live in the callback and listener packages, and the ApiRequests2 methods are named getSpecialGoodsList and getSpecialDetail, so the file has to follow. The callback interfaces are probably being unified so a generic pager can call toList on any of them. That is why I rename the extractor here rather than keep per-API names: OrderListApi, ShopListApi, CouponListApi, GoodsListApi and the distribution APIs all move to toList at the same time. MallTopicGoodsCallback itself still needs a look to confirm its declared method is renamed as well.

Behavior should stay as it is. loadPage still forwards the caller's pageNum, and requestTopicGoods still passes a literal 1, with the same argument order of page, specialId and specialType. toList keeps its quirk of returning goods.data when it is non-null even if empty, and null only when the reply or its data is missing. A test should pin down that forwarding, the hard-coded 1 for the header request, and the empty-list versus null distinction in toList, so the rename does not quietly change any of them.